When I change the place while the week's detail page is showing, the main screen switches back to the first page with the new city's current weather. The week summary, though, still shows the previous city's days and wind. The summary should always match the chosen place, whichever week page was visible when the place changed.

On a place change, WeatherMainActivity resets the clock text and scrolls to the top. It calls onChangeWeekType(new WeekTypeEvent(0)) to return to the first page and posts a RefreshEvent with the new coordinates. The summary fragment is probably not listening while it is out of view, so it misses that refresh. When it comes back, it still holds weekData from the old place, and nothing makes it load again. Pushing fresh data into a hidden fragment would mean tracking its lifecycle. It is simpler to set weekSummaryFragment.weekData to null before switching pages, so the summary sees it has nothing and loads anew when shown. I still need to confirm that the fragment does load when weekData is null on show.

The test should reproduce the real sequence. It enters week detail mode by clicking detail_botten_date3 and checks weekDetailMode. It then switches to 上海 from the sliding menu and waits until cast_iv3_des reads "东风\n3级". A place change only counts 600 ms after the last one, so the test sleeps around the click. I am also adding a check that refreshing reports no further device calls, which leaves server.deviceCalls at 2.